The native library is unpacked into one fixed "mindopt" folder in the system temp directory that every account and every run shares. Runs from different users can collide or fail depending on who created that folder first. Each run should unpack into its own folder that only the current user can access.

Today `loadLibraries` builds `rootTmpDir` as a fixed `mindopt` folder under `java.io.tmpdir` and extracts into it. Whoever creates that folder first owns it, and everyone else's runs write into the same place. One alternative is to keep the fixed name and tighten its permissions afterwards. That does not help when the folder already exists and belongs to another account. `Files.createTempDirectory("mindopt")` gives each run a uniquely named folder, and on POSIX systems it is created owner-only. I still call `mkdir` on the root and on the `libName` folder before the `lib` folder, so the whole tree exists. While I'm in this class, I'll move the copy and list-reading streams into try-with-resources so they get closed.

The test should find where `libmindoptjni.so` was really loaded from by reading `/proc/self/maps`, so it only works on Linux. It then walks up to the folder directly under the temp directory and asserts `rwx------`. It must compare against `toRealPath()` of the temp directory, because that path may be a symlink. I'll also check that `get` on a disposed env fails with `DETACHED_ENV`. That behaviour in `MDOEnv` still needs a look.